The chocolate box food class is cluttered with casts that do nothing: whole-number literals wrapped in (int), and a cast back to BlockCustomFood before calls that the declared type already allows. This makes the recipe and item setup hard to read, and it is out of step with the other Christmas blocks, which are being tidied the same way. I want the same recipe and item registration written plainly, with exactly the same behaviour in game.

Today the recipe call wraps every count and damage value in (int) (1) or (int) (3). Those literals are already ints, so the casts do nothing and the ItemStack constructors called stay the same. In the setup code, block is first assigned a new BlockCustomFood. Then it is cast back to BlockCustomFood before calling func_77655_b and func_111206_d. The comment says those chained calls return Item and block stays typed as Item afterwards, so block is probably declared as Item, and func_77655_b can be called on it directly. The call func_77625_d((int) 1) has the same kind of no-op cast. I'll remove all of these.

I'm not restructuring anything beyond that. The reassignment, the "0X2", "345", "X7X" recipe shape, the damage value 3 on cells 0, 2 and 4, and the registration under 467 as "Foodchocolatbox" all stay as they are. That keeps the change purely about readability. The one thing to check is that block's declared type really does have func_77655_b, or the call without the cast won't compile. A compile should settle it. A quick check should then confirm the recipe still needs the damage-3 item in those three cells plus field_151121_aF in cells 3, 5 and 7. It should also confirm the item still registers at 467 with a max stack size of 1.